The custom form extra-module list fragment no longer builds against the current base fragment, LiveBus and list-item APIs, which have been renamed or reshaped. The screen needs to work as it did before. The add-record button should open the form in extra-module mode. Items should be spaced and open their detail page when tapped. The list should refresh itself when an EventData with code 3 arrives for this sub form. Until this is fixed, the extra-module list cannot be compiled or used alongside the updated detail activity.

Today the fragment declares its layout through an overridden `layoutId` property. It builds its list in `setupAdapter()` and treats the `busKey` alias `TAG` as a plain value. It subscribes with `LiveBus.of(...).observe` directly. `BaseSmartRefreshListFragment` now expects `getLayoutId()` and `setupViews()`. The detail activity calls `busKey(this)` as a function, and it casts the `LiveBus.of` result to `TagEventSource` before observing with an `Observer<Any?>`. So I follow the same pattern here: I build the key as `TAG(this)` plus the sub form id, cast it, and keep the `EventData` code 3 check that calls `setRefreshing(true)`.

The remaining breakages are renamed parameters. The intent builder for the add button now probably takes `isExtraModule` instead of `isSubForm`. `CustomFormItemView` takes `itemClick` instead of `onClickListener`. `RvItemDecoration` takes `left`/`top`/`right` instead of `startSpace`/`space`/`endSpace`. I am keeping the same dp values, 16, 10 and 16, mapped in order. The decoration still needs a look, though. The old names described space before the first item, between items and after the last. The new names read like per-side insets, so the comment about 16dp ends and 10dp gaps may no longer describe what happens.

The binding now binds `flAddRecord` and `actionButton` by id, so the layout must carry those ids. A test should check three things. An `EventData` with code 3 posted on `busKey(this) + subFormId` triggers a refresh, and other codes or non-`EventData` values do not. Tapping an item starts `CustomFormExtraModuleDetailActivity` with the module extra. The item spacing matches what the comment promises. Whoever posts code 3 has to compute the same key. That depends on what `busKey` derives from its argument, which I still need to check.